The date helpers (parsing the zoneless timestamp, formatting dates and times, the current-timestamp string, and the same-day check) are top-level functions. That makes them awkward to reach from the layout binding expressions and Java code, which need a stable, named class with plain static methods. I want these helpers grouped under one clearly named holder, reachable as ordinary static calls from bindings and with explicit qualification from Kotlin. Their behaviour must not change, because screens already depend on these exact formats.

Right now parseDate, formatDate, currentTimestamp, formatTime and isSameDay are top-level Kotlin functions. From Java or a binding expression they live on a file facade class whose name comes from the file, unless a JVM name is set somewhere I still need to check. That is not a name I want the layouts to depend on, and it puts these helpers in the package namespace alongside anything else called parseDate or formatDate.

One option the code suggests is a file-level JvmName annotation. It would leave the Kotlin call sites alone. I prefer wrapping the functions in an object named DateUtils2 with a doc comment saying how it is meant to be called. That gives Kotlin an explicit DateUtils2.parseDate style namespace and Java a real class. Each function needs @JvmStatic. Without it, Java and the bindings would have to go through DateUtils2.INSTANCE rather than calling a static method. The bodies stay exactly as they are: the same SimpleDateFormat patterns, Locale.US for the parse and timestamp patterns, Locale.getDefault for the display formats, and a fresh formatter per call because SimpleDateFormat is not thread-safe.

Moving the functions breaks every unqualified Kotlin caller. Those need either the DateUtils2 prefix or an import of the members. Any layout that imports the old facade class needs its import switched to the new class. I'll search the project for each function name to find them all. Tests should show that the static calls resolve from Java. They should check that currentTimestamp output still parses back through parseDate, that malformed text still gives null, and that isSameDay still compares day, month and year in the device time zone.